The TitanMine block class is hard to read. Its overridden methods use parameter names that say nothing: the placement hook takes i, j, k and stores the facing in a local called le, the icon lookup branches on i and par2, and other overrides use par1Random, par2 through par5, and the like. The ore-generation Y expression carries a pointless "- 0 ... + 0", and the static block field is cast to BlockTitanMine twice. Anyone maintaining the mod has to decode these details before they can reason about rotation, textures, drops or world generation. The class should read clearly while behaving exactly as it does now.

The placement callback, func_149726_b, finds the nearest player to the block centre at any distance. It turns that player's yaw into a value from 0 to 3 using floor(yaw*4/360 + 0.5) & 3, writes that value as metadata with flag 2, and then schedules a tick using func_149738_a's delay. All of this uses i, j, k for the coordinates and le for the rotation. The icon getter takes (i, par2), but i is really the side index 0 to 5, and any other value falls back to gor. The redstone-power method, quantityDropped and getItemDropped all take parN-style arguments they mostly ignore. None of these names tell a reader what the values mean.

The cause is purely naming and a little redundant arithmetic. There is no behavioural bug here. I want the names to carry the meaning that the comments currently have to explain. So the coordinates become x, y, z, the yaw-derived value becomes rotation, and the icon parameters become side and meta. The power method gets blockAccess, x, y, z, side. The Random arguments become random, and func_149650_a's three arguments become meta, random, fortune, which matches their usual roles. I considered adding more comments instead of renaming, but the comments already exist and the names still fight them. Renaming is local to each method, so callers are unaffected.

In the generator loop, rand.nextInt(99 - 0) + 0 simplifies to rand.nextInt(99). That gives the same 0 to 98 range and consumes the same random call, so ore placement stays identical for a given seed. On the static field, the inner (BlockTitanMine) cast already applies to the whole chain, from new BlockTitanMine().func_149711_c(2F) through func_149647_a, which returns Block. The outer cast alone would also produce the field type, so I drop the inner cast and its matching closing parenthesis. The result is a single cast of the whole builder chain. It must stay a cast, because the chain returns Block, as the javadoc notes.

There are edge cases to check. The rotation math has to keep its exact form, including the & 3 that maps -1 to 3, so I am only renaming the variable. The side comparisons must keep the same side-to-icon mapping, including st4 for side 4 and st3 for side 5. The field initialisation order matters too: the static block that registers id 177 runs after the field is set, and removing a cast does not change that.

Other mcreator classes have the same style, for example the stick-power item with (int)(1) casts, Character.valueOf and par1ItemStack. It makes sense to tidy those the same way so the codebase stays consistent. Each one still needs a look on its own merits, though. I will make sure no method in this class uses the old names anywhere I have not updated.

For testing, nothing observable should change. A useful check is to place the block while facing each cardinal direction and confirm the stored metadata matches what it was before. Each side should render the same texture, the block should drop one item from mcreator_titanCristal, and ore generation with a fixed seed should produce the same positions. A compile check confirms the single cast is still enough.